Our adapter code uses several names for the same data-binding view holder. Some places use a numbered variant, others use a differently named holder class, and MultiTypeAdapter sits on a numbered base adapter. Callers overriding bindItem have to guess which holder type their base class expects. We want one consistently named binding view holder used by every adapter and every screen model that subclasses them.

Right now BaseBindingAdapter extends ItemAdapter parameterised on BindingViewHolder2, and MultiTypeAdapter extends BaseAdapter2 with the same holder. Elsewhere, CircleAttentionViewModel overrides bindItem with DataBindingViewHolder. Because bindItem is an override, each subclass signature must exactly match the holder type of its base class. So the rename cannot be done piecemeal. The base adapters, MessageAdapter, SelectModeAdapter and every view model with an anonymous MultiTypeAdapter all move to BindingViewHolder together. That includes both the primary and the secondary adapter in MakePosterViewModel. In this file only the import and the two bindItem signatures change. The bodies keep using holder.binding and calling super.bindItem as before.

I'm keeping the plain name rather than the numbered one so there is a single obvious type. I'm also rebasing MultiTypeAdapter onto ItemAdapter so it shares a base with BaseBindingAdapter. Before removing the old classes, I still need to check that BindingViewHolder exposes isBound() and binding, and that it has both the binding and the plain-view constructors the empty-view path relies on. Other users of the old names probably remain and need a search. The real check here is that the project compiles. A quick list test should confirm that items still bind their entity and that the empty view still appears.